ProtoMessageWrapper is built on shaded protobuf types with unclear short names, reads an unexplained base-class field, and its clone returns a bare Object. It should use the readable, named shaded protobuf builder and message types so the wrapper is understandable, type-checked, and easier to maintain.

Today the wrapper extends `t` and implements `P_2`, which are unclear shaded protobuf names. `getDefaultInstanceForType` returns the inherited field `a` typed as `v_2`, and `clone` returns `Object` by calling an unexplained `c_3()`. That ties the class to base-class internals whose meaning I can't read from the names. I'll base it on `GeneratedMessageLite.Builder` and `MessageLiteOrBuilder` instead. Both overrides will delegate to `super`, not touch a field, and the constructor will take a `GeneratedMessageLite`.

`clone` gets a covariant `GeneratedMessageLite.Builder` return type, so callers that treated the result as `Object` still compile. Anything constructing the wrapper with a `v_2`, or relying on the old types, probably needs updating in other files. I also need to check that `super.getDefaultInstanceForType()` really hands back the instance given to the constructor. The generic types stay raw. A test should pin that the default instance round-trips from the constructor, and that `clone` yields a separate builder tied to the same default instance.